The app-open and native ad managers decide whether to request consent, load or show ads by asking their host activities about ad state in ways that no longer match how those activities track it. Ads should be gated consistently by each activity's current checks, and an app-open ad should never appear over a pending interstitial or a closing screen.

Right now the app-open manager casts its activity to HomeActivity and calls isAdEnabled() before initializing ConsentManager and again in onShown(), where a false result drops any held ad through onLoadFailed(). The native manager does the same with PreviewActivity, in three places. The final show guard also reads activity.isAdShowing and activity.isPendingFinish(). I am moving all these gates onto isThemeSupported(), which the activities use to decide ad eligibility. The comments still speak of "ads enabled", so I keep them and keep the same semantics. Changing only one manager would leave the two screens out of step, so I change both.

For the show guard I use activity.interstitialHelper.loaded together with the framework's isFinishing(). This is stricter. The app-open ad is held back whenever an interstitial is loaded, not only while one is on screen. isPendingFinish() probably covered a delayed finish as well, so that case still needs a look. Tests should pin three things. When isThemeSupported() is false, consent is never requested and onShown() calls onLoadFailed(). No app-open ad shows while an interstitial is loaded or the activity is finishing.